In the text entry screen, the color picker's change callback is handled by a listener class named TextSizeListener. It has nothing to do with text size, and its parameter is named seekbarpos. The listener should be renamed, along with its parameter, so the name says it reacts to the picker's color changes. Behaviour should stay the same.

TextActivity builds a ColorPickerDialogBuilder with a flower wheel. It attaches a TextSizeListener through setOnColorChangedListener, a TextActivityListener to the "ok" button and a TextDialogClickListener to cancel. TextSizeListener implements OnColorChangedListener, but its onColorChanged(int seekbarpos) body is empty. So nothing happens while the picker moves, and the name wrongly suggests it handles a size seekbar. That misleads anyone reading the picker setup, and the inline comment repeats the wrong name.

I'm renaming the class to TextColorChangedListener and the parameter to selectedColor. In TextActivity I'm updating the import, the local variable and the comment. I'm not giving the callback any behaviour, because applying the color is handled elsewhere, probably through the ok listener. Every other place that references TextSizeListener still needs a look so nothing breaks at compile time. Since nothing behaves differently, a test only needs to confirm that the picker still opens, moving the wheel still does nothing, and ok and cancel work as before.